The price inquiry's truck type picker works differently from the origin, destination and commodity pickers. It is a bare list: tapping a type selects it and closes the picker at once, failures show a lone retry button, and there is no search box or confirm step. The type picker should use the same sheet as the other inquiry pickers. The driver marks a type, with the current choice marked at first, and confirms it. Loading and retry should behave as they do in the other pickers.

Today TypePickerDialog sits in this file beside the vehicle type screens. It launches onLoad when the config is LoadState.Idle and draws its own header. For a ReadyState it lists each item as an ItemRow, with a check mark when the item's id matches selected, and tapping a row calls onSelect and then onClose. A FailedState gets a plain retry Button. Anything else shows a spinner. None of this is shared with the city and commodity sheets, so the type picker drifts from them in look and flow.

I could add a search field and a confirm button to this hand-rolled list, but that would copy what the inquiry's sheet body already does. Instead I move the picker next to the commodity and city pickers and drive the common sheet content with the same config, onLoad for retry, and a select callback that calls onSelect and then onClose. The picker will keep its own query and picked state, with picked starting at selected. One edge case needs care. The sheet has no notion of Idle, so while the config is still Idle I will show it Loading until the load begins. The LaunchedEffect that fires onLoad on Idle stays.

Once it moves out, this file no longer needs LaunchedEffect, CatalogPickerConfig, FailedState, LoadState or ReadyState. The Java bridge in ComposeScreens has to call the new location. The from-start price inquiry test must now tap the confirm tag after tapping the type, which pins down that a tap alone no longer selects and closes. Its doc comment should say the truck type sheet also runs over DestinationViewModel.